The recommendation worker does not build: its channel sync reads the cached channel through an operator whose name is unclear and which probably does not exist. It should take the first cached value, or none. Scheduling code also needs one shared tag to find or cancel this work.

Right now `syncChannel` calls `getChannelId.observeCachedItems()` and applies an unclear `j()` imported from `kotlinx.coroutines.flow`. As far as I can tell, that package has no such operator, so the file cannot compile. The `when` needs a single value that can be null. The null branch falls back to `recommendation.findChannelId(channel.id)` and inserts a channel only when that finds none. So `firstOrNull()` is the right choice. `first()` would throw on an empty flow instead of reaching the fallback. One caveat: `firstOrNull` still suspends until the flow emits or completes. If the cached-items flow is hot and never emits, the worker would wait, so I should check how that flow behaves.

I am also adding a `WORK_TAG` constant in a companion object, so enqueue and cancel code can share one tag string instead of repeating a literal. Callers that schedule this worker probably need to switch to it, and that still needs a look. Tests should cover three cases: an empty cache reuses an existing provider channel, an empty cache with no match inserts a new channel, and a cached value follows the non-null branch.